Two comments in the web view activity point to other code by line number ("the one set at 350", "the listener at 536"). Those numbers no longer match where that code sits, which misleads readers. The comments should point to the right code in a way that stays correct when lines move.

The search-action handler installs a fresh WebViewClient on dual_privatewebview each time an IME_ACTION_SEARCH arrives. Its comment says it mirrors the client "set at 350". Further down, the initial desktopswitch.setChecked call runs when isDesktopModeEnabled() is true, and its comment explains that this happens before "the listener at 536" is attached. Both numbers are hard-coded positions, and code has moved since they were written. The desktop-switch comment already sits near line 600, past 536, while still saying the listener comes later. So the references are stale.

I could change the numbers to the current ones, but they would go stale again at the next edit. Pointing to the code by where it is relative to the comment ("below in onCreate", "below") stays true as long as the order holds. I should check that the other WebViewClient is actually set later in onCreate and that the switch's listener is attached after the setChecked call, so the new wording is correct. Only comments change, so behavior stays the same and nothing needs a test.